The synthetic PlaceDetailsPermVisibility constructor's marker parameter has the unclear type `tqd`. Sibling classes use Kotlin's standard `DefaultConstructorMarker` for the same role. The signature should use that type too, so the code reads consistently and resolves against the real Kotlin runtime type.

PlaceDetailsPermVisibility has a defaults-style constructor. It takes eleven booleans, an int mask and a trailing marker. Each set bit in the mask forces the matching boolean to false, and then it delegates to the main constructor. The marker is never read, so its type only matters for overload resolution and for matching what callers pass. Today that type is `tqd`, whose meaning is unclear. Related classes (ObjectBase, CornerRadius's Companion, CallbackSet's Companion) are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

The fix is to import DefaultConstructorMarker and change the parameter type. The mask logic stays as it is. I am not adding a new class or an alias. Any caller that passes a `tqd`, or casts null to `tqd`, probably needs updating, and I still need to check those call sites. Callers that pass a bare null keep compiling unchanged. A test should check that mask 2047 gives an all-false instance, and that mask 0 keeps the arguments as passed.